The app can list a driver's trucks and drivers, but it has no way to fetch the full record for one truck or one driver. Tapping an item therefore cannot open a detail view. The app should load that truck's or driver's details from the server using its id, so the user can see them.

The API interface only offers list and add calls for this part of the app. `trucks` returns a list of `ChoiceBusBean` and `drivers` returns a list of `DriverItemBean`. Next to them are calls for adding trucks and adding drivers. The server exposes single-item lookups, `system/truck/getTruckByTruckId` and `system/driver/getDriverDetailByDId`, which take an id. I'll add matching Retrofit methods next to the list calls they belong with. They follow the pattern of the add-driver-by-phone call: `@FormUrlEncoded`, the `authorization` header, and a single `@Field` for `truckId` or `driverId`. Each one returns `Observable<BaseResponse<...>>` so it fits `RxHelper.handleResult()`. That helper hands back data when the code is 200. On any other code it raises an error carrying the response's msg.

These calls need `BusDetailBean` and `DriverDetailBean` classes whose fields match the server's JSON. The detail screens also need to call the new methods. Both of those still need a look. A test should post a real id and check that the bean fields are filled in. It should also check that an unknown id shows the server's msg, and that the request is sent as form fields rather than as JSON.